The playlist-item loader still calls the old request and date helpers, PrayerService.request and DateUtils.parseDate. The other loaders now use the renamed helpers. This loader needs to follow them so that the project builds and fetches playlist videos the same way the other loaders do.

Right now PlaylistLoader's run method requests "playlistitems" through PrayerService.request. For each item it reads the videoId, the title and the medium thumbnail URL, and it calls DateUtils.parseDate on publishedAt but throws the result away. The sibling playlist loader, HomeLoader and PrayerTimes2 are moving to PrayerService.sendRequest and DateUtils.parseAnyDate. This file has to use the same names, or it probably stops compiling once the old ones go away.

I'm making a straight rename only. The argument list passed to sendRequest stays identical, including the three trailing false flags, and the try block still ends on the first exception and keeps the items gathered so far. I'm not assigning the parsed date to a field, because that would change behaviour beyond the rename. I should still check that parseAnyDate accepts the publishedAt format, since an exception there would cut the list short. A test should check that a valid response yields the same items as before.